Activity screens such as evaluations, members, trivia and position sign-up currently identify the caller by passing a raw user id with each request. The backend should instead get the session token, so that these calls are tied to the logged-in session rather than to a client-supplied id.

Right now MyEvaluationFragmentPresenter.getActEvalList takes actId, userId and page, and hands them in that order to Api.getEvaluation. The sibling presenters for trivia, members and position sign-up follow the same pattern. To make the caller identity come from the session, I'm replacing userId with a token. I'm also moving that identity argument to the front, so the order becomes token, actId, page. This matches how the sibling calls are being reshaped, and it keeps one consistent signature across every presenter instead of a patchwork.

The swap needs care. The first three arguments are all Strings, so a caller that still passes actId first will compile and then quietly send the wrong values. That means every View that calls getActEvalList has to be updated to pass the stored token first. The same goes for the abstract declaration in MyEvaluationFragmentContract. Api.getEvaluation itself probably needs its parameters and request field renamed as well.

A test should pin down two things: that the token reaches the API as the first argument, and that actId and page are forwarded unchanged.